The invite-code entry screen in the mine login flow no longer fits the base activity's lifecycle contract, so it fails to build alongside the other mine activities. It should supply its layout and run its setup (light status bar, reading the passed invite code) under the current contract.

Today the activity overrides getLayoutId to return R.layout.activity_login_enter_invite_code. It also overrides a void initView that does the setup: it sets the status bar to light mode and reads the invite code from the intent extras under "mine_login_invite_code_key". The sibling activities (LoginActivity, PromoteActivity, PromoteResultActivity, OrderDetailActivity, MyBankActivity) are moving to a shape where an int-returning initView supplies the layout and a void initData does the setup. So BaseActivity probably declares those two methods now, and these @Override annotations no longer match anything.

I keep both method bodies as they are and only rename them: getLayoutId becomes initView, and the old initView becomes initData. I don't add a compatibility shim in the base class, because the other activities are being moved to the new names directly.

The rest of this file still needs a look. Any use of mPresenter, hideLoading2 or similar, and the Dagger builder's initialize call, should follow what the siblings do. A check should confirm that the screen inflates its layout and shows the invite code passed in the extras.